The car brand and series fragments expose listener setters with misspelled names (setOnBrandItemListenrer, setOnSlideItemListenrer, setOnSeriesItemListenrer), and related fields and parameters carry typos like "Barnd", "postion" and "latter". Callers must type the misspellings. The public API should use correctly spelled names.

CarBrandsActivity registers itself on the fragments through setOnBrandItemListenrer, setOnSlideItemListenrer and setOnSeriesItemListenrer. Those are the fragments' public setters, and the brand and series setters store the listener in a field misspelled selectBarndListener. I'm renaming the setters to setOnBrandItemListener, setOnSlideItemListener and setOnSeriesItemListener, and renaming the field in both fragments to selectBrandListener. I'm not adding correctly spelled aliases alongside the old names, because that would leave two entry points for the same thing. A straight rename is cleaner, as long as every caller moves with it.

The activity's call sites have to switch to the new setter names or the build breaks. Other classes may also call the old setters or read the public selectBarndListener field directly, so I still need to search the project for those. Renaming interface parameters (postion, latter) and the anonymous listener's arg0/arg3 doesn't affect implementers. There's no behaviour change to test; a successful compile that covers every caller is the real check.